The start integration test runs the program against whatever user home the machine has, so it does not reflect a first start on a fresh machine. On a truly fresh home, the expected first-start repository-sync error would wrongly fail the test. The test should model a first start and stay reliable.

Today StartIT launches start.sh with its own workspace and user directories inside the work folder. The JVM still uses the real user.home, though, so whatever state earlier runs or the developer left there leaks into the test. I want each run to start from an empty home. The simplest way that reaches the JVM that start.sh launches, without touching the script, is to set JAVA_TOOL_OPTIONS in the process environment to -Duser.home pointing to a "home" folder under work. That folder is probably new each run, like the other work folders.

On a first start, SyncRepositoriesTask logs an ERROR saying it could not read the local update time and is defaulting to never, followed by a FileNotFoundException stack trace. That is expected, but it would trip the check that the console must not contain "Exception". So I strip exactly that one message with replaceFirst: the ERROR line, the exception line, and its "\tat" frames, allowing \r\n line endings. Any other exception still fails the test. The .log check stays as it is.